Two activities each keep their own extra copy of the activity reference: the consume-remark screen has a package-visible `context2` field and the hospital address screen has a private `context3`. Each is set to `this` in `onCreate` and then used for toasts, reply adapters, reply requests and inflating the map info window. These look like leftovers. They duplicate the context the base activity classes probably already provide, clutter both classes and invite confusion about which context to use. I want both screens to use the shared base-class context, with toasts, reply lists, paging and the info window behaving exactly as they do now.

Right now the consume-remark activity declares `Context context2`. In `onCreate`, after `super.onCreate`, `setContentView` and `super.initViews()`, it sets `context2 = this`, and a comment explains that the field exists for the anonymous callbacks. The field is then used all over the class. It feeds every `Toast.makeText` in the praise add and delete callbacks (success, the `handlePraise*` helpers and `onFail`), in the reply-send callbacks and in the "you cannot reply to yourself" tip. It is passed to each `new CommentReplyAdapter(...)` and to both `MXDataProvider.getReply` calls in `reloadReplies` and the load-more path. The hospital address activity follows the same pattern with `context3`, which it uses only for `LayoutInflater.from(...)` in `showHospitalInfoWindow`.

The field is redundant, not wrong. Inside an anonymous callback, `MXConsumeRemarkActivity.this`, or a field inherited from the activity, reaches the activity just as well. The callback comment suggests the original author wanted to avoid writing the qualified `this`. The base classes `MXBaseActivityEx` and `MXBaseActivity` probably expose a `context` field for exactly this purpose. I still need to confirm that it exists, is visible to subclasses, and refers to the activity.

I see two options. I could replace every use with `MXConsumeRemarkActivity.this`, which `handleReplies` already does for the adapter's listener argument. Or I could use the inherited `context`. I'm choosing `context`. It keeps each call short, matches what the other subclasses probably already do, and lets me remove the local fields without adding anything new. Each use is a single identifier swap, so behaviour stays the same as long as the two references point to the same object.

The main edge case is timing. `context2` was set in `onCreate` after `initViews()`, and nothing read it before that. The inherited `context` has to be assigned no later than that point, ideally in the base `onCreate` or `initViews`. If the base class only sets it lazily, the first toast or adapter could see null. The hospital screen raises the same question, because it calls `initSdk()` before `setContentView`. Its inflation only happens later, in `showHospitalInfoWindow`, so that case is less risky. I also need to check that none of the anonymous `ResponseCallback` classes, or their supertypes, declare a member named `context`. If one did, it would shadow the outer field inside the callback and silently change which object the toasts and adapters receive. The `this` passed as the adapter's third argument in the combined-response paths stays unchanged.

No other file needs to change, provided nothing outside these classes touched `context2`. That field was package-visible, so I'll search the package for references before deleting it. `context3` was private, so it has no outside users. Once the fields are gone, the `Context` imports may become unused in either class and can be cleaned up if so.

A test should pin down the following behaviour. Praising and un-praising shows the right string resource and toggles the `love` and `love_solid` drawables. A failed praise shows the failure toast and re-enables `praiseText`. Sending a reply shows the success or failure toast. `reloadReplies` restarts at page 1 and installs a fresh adapter, and load-more requests the next page. Replying to your own reply shows `reply_tip`. Opening the hospital map inflates the info window with the organization's name and address. All of this must work with no null-context crash right after `onCreate`.